The goal model keeps its repeat frequency and per-period amount in generically named fields, attribute0 and attribute1. Anyone reading the wizard, detail screen or progress code has to remember what each field means. The fields should be named for what they hold, so the code explains itself and is harder to misuse.

TimeIntervalListener maps the selected position to Frequency.DAILY, WEEKLY or MONTHLY and stores that string through setAttribute0. It then recalculates, and only after that calls updateRepeatCount and updateRepeatUnitLabels, since both read the frequency back. Elsewhere, attribute0 is compared against Frequency names to choose period boundaries and titles, and attribute1 carries the average per-period value. The field names tell a reader none of this, which is the real problem. The storage itself works.

I am renaming the accessors to frequency and averageValue across the model and every caller, and the comments that name these fields change with them. I am not adding parallel wrappers, because two names for one value would keep the confusion alive. I still need to check whether the persisted column names change. If they do, existing data probably needs a migration. Nothing should change at runtime. A test should pin down that choosing each position stores the matching Frequency string and that the repeat count and labels read the value after it is set.